The JSON parsing helpers in the food download screen use the name jsonObject2 for everything: the per-food object in the load loop, the per-category object, and the parameters of getfoodmode and getgroupfoodmode. In the order detail screen, getorderModeinfo uses it the same way. The name says nothing about what the object holds, so anyone reading the parsing code has to trace back where each object came from before they can tell a food record from a category or an order. The names should say what each object holds. Behaviour must stay exactly the same.

Right now the loading code walks two arrays, "foods" and "foods_category". In each loop it pulls one element into a local called jsonObject2 and passes it to getfoodmode or getgroupfoodmode. Both helpers also name their parameter jsonObject2. getfoodmode reads foodid, foodtypeid, foodname, foodbigpic, ifservice, ifdiscount, ifweight, the four price keys, the four unittool keys, foodtypename, kitchenclass and fooddotype. getgroupfoodmode reads foodtypeid, foodtypename, the set-meal fields and foodtypedotype. The code itself works. The problem is that the same anonymous name covers three kinds of record across two files, and the "2" suggests a second object that nobody defined.

I'll rename by role. The food loop local and the getfoodmode parameter become foodJson. The category loop local and the getgroupfoodmode parameter become groupJson. In the order detail screen, getorderModeinfo's parameter becomes orderJson. These are all locals or private method parameters, so nothing outside the methods can depend on them. The two loops already declare their locals inside separate for bodies, so giving them different names cannot cause a clash.

I'm keeping this to a rename only. The parsing code invites more: the repeated has/isNull/"null" checks could collapse into one helper, and the nested ifs could get braces. But the dangling else after "unittool" and "kitchenclass" binds to the inner if. Because of that, "份" and "全部" apply only when the key is present but null, and the doc comments state this on purpose. Adding braces or a helper would make it easy to change that by accident. The same goes for Float.parseFloat throwing on non-numeric text, and for getInt truncating foodsetmealprice. Both are documented behaviour I won't touch here. If I rename only, every expression keeps its structure and only the receiver name changes.

The edge cases are about missing an occurrence. Some calls break across lines, such as groupJson followed by .getInt("foodsetmealnumber") on the next line, and the same split appears for foodsetmealprice and foodtypedotype. In getorderModeinfo, orderJson.getJSONArray("orderinfor") is split the same way. I need to catch every one of those, or the compiler will fail on the leftover name. The compiler is the backstop, though. A missed occurrence gives an undefined symbol, not a silent behaviour change, because no field called jsonObject2 is shadowed here. I should still check whether the class has such a field, since a stray reference could otherwise bind to it quietly.

Other files use the same habit. In the order detail screen, every case of the switch in getorderModeinfo reads from the order object: optInt("roomid"), floorid, dinnertableid, dinnertablename, and getInt("ordertype") in case 3. All of those need the new name. OrderUtil.GETFOODMODE just receives the object and OrderUtil.getfoodes receives the "orderinfor" array read from it, so their signatures stay the same. Other places in the project probably also use jsonObject2, and those are worth a look later, but I won't widen this change without checking each one.

For testing, the point is that parsing output stays identical. A test should feed getfoodmode a food object with all keys present. It should also feed one with "unittool" and "kitchenclass" set to JSON null, to confirm the "份" and "全部" defaults, and one with those keys absent, to confirm the defaults do not apply. A category object with foodsetmealprice 29.9 should still give 29. Comparing these FoodMode and GroupfoodMode results before and after the rename pins down that nothing moved.